The per-list filter and sort settings are stored under names that mislead. The type is called Repository and the accessors talk about "card styles", but they hold sort order, rating range, language, quality, year, genre and a favorites-only flag. Rename them so the names say what the value is. Behavior must stay exactly the same.

Today TvMainScreenKt passes vm.getCardStyle(key) into RatingScreen. That returns the entry stored under the key in ProfileViewModel.cardStyles, or a fresh default Repository when nothing is stored. The class's own doc says it holds the filter and sort choices of one list screen. RatingScreen keeps it as ratingInfo and asks isFiltered() on it. So none of the three names fits: Repository, cardStyles and ratingInfo.

I'll rename the type to ListFilter and the state to listFilters. The accessors become getListFilter and putListFilter, and RatingScreen's field and parameter become filter. This call site just switches to getListFilter(key). It stays a pure rename: same constructor position, same default-on-miss, same reset on profile change. Other users of the class probably need updating too, such as QualityFilter, UiAction and copy$default. I still need to check that every reference to the old names is gone. No new test is needed beyond confirming it compiles and existing filter behavior is unchanged.